The weather detail screen still looks up condition icons through the old icon helper in the legacy helper package. Other screens are being moved onto the shared utilities in app.weather.text, which already supply PreferenceUtils here. This screen shows the condition icon in three places: the main view, the shareable snapshot, and the three feedback charts. All of them should resolve icons the same way the rest of the app does, so that a given condition code gives the same icon everywhere. The detail screen should stop depending on the legacy icon helper.

Right now `WeatherDetailActivity` calls `WeatherIconHelper.getIconResId(this, condCode)` in eight places. One sets the main condition image near `cond_code_image_view`. One sets the share layout's `share_cond_code_image_view`. Three feed the share-side slim charts and three feed the on-screen slim charts. Each call turns a condition code into an int drawable resource id. Glide loads it for the two image views, and `setImageResourceId` takes it for the charts. The imports already pull `PreferenceUtils` from `app.weather.text`, so this activity is partway through a move onto that package. Icon lookup is one of the pieces still pointing at the old `com.bellevio.weather.helper` location.

The need is consistency. Other code is moving the same way: the voice activity, for example, is switching from `DatabaseHelper2` to `DatabaseHelper` in `app.weather.text`. If the detail screen keeps its own icon path, it can drift from the icons shown elsewhere. The name `WeatherIcons.getCurrentIconId` suggests the shared lookup probably resolves against whatever icon set is currently active. I still need to confirm that in its source. Either way, the detail screen should call the same entry point as everyone else.

I am doing a direct call-site swap. `WeatherIcons.getCurrentIconId` takes the same `(Context, condCode)` arguments and returns an int resource id, so every consumer stays as it is: the Glide `load(icon)` calls, the `isDestroyed()` guard, the surrounding try blocks that swallow loading errors, and the chart `setImageResourceId` calls. I could instead keep `WeatherIconHelper` and make it delegate. That would leave two names for one job and would not match what the neighbouring code does with `PreferenceUtils` and the database helper. Only the import and the eight call expressions change.

The edge case I care about most is a condition code the new lookup does not recognise. I need to check what `getCurrentIconId` returns then, and whether the old helper behaved the same way. A 0 or invalid id handed to Glide would fall into the existing catch for the two image views. Passed to `setImageResourceId` on the charts, though, there is no try around it in the hunks I am editing. The charts index `feedbackWeathers` at 0, 1 and 2 directly. That assumption is untouched by this work.

Beyond this file, I need to search the project for other remaining uses of `WeatherIconHelper.getIconResId`, such as list adapters, widgets, or notification code. Once none remain, the old helper can be deleted rather than left as dead code. That is a separate cleanup, and I should confirm nothing else references it first. The share layout and the on-screen layout must keep using the same lookup as each other, so the shared image matches what the user sees.

A test should pin down that, for a representative set of condition codes including an unknown one, the id the detail screen uses equals what `WeatherIcons.getCurrentIconId` returns for the same context. The main view, the share snapshot, and the three feedback charts should all agree on it. If the icon set is switchable, the test should also show that changing it changes the detail screen's icons along with the rest of the app.